The view models use an opaquely named observable holder type, `n`, whose methods are `a` and `b`. Its meaning is unclear, which makes the state code hard to read and maintain. The view models should use the standard, clearly named lifecycle LiveData API, so readers and tools understand them directly.

LogInViewModel takes two holders of the unclear type `n`: email and needCommonLogin. Both default to a fresh instance. In init, when tokenRepository.isSignedIn() is true, it calls `b` on each to store the email and the expiry flag. Otherwise both keep their defaults. Judging by the calls, `n` behaves like a mutable observable value, with `b` as a setter and `a` as a getter or an observer registration. That maps onto MutableLiveData with setValue, value and observeForever. I'll swap the type and the calls rather than wrap `n`, so the same mapping applies across all the view models.

I keep setValue instead of postValue. init runs synchronously, and the old `b` call wrote the value immediately. The constructor defaults and the signed-out path stay as they are. The other view models need the same swap, and anything reading these properties probably needs a look. A test should check that a signed-in repository gives the stored email and the expired flag, and that a signed-out one leaves both values null.